The comment praise and un-praise calls in the community presenters and models label their argument `postId`, even though the id passed is a comment's. The naming misleads anyone wiring these calls up, who may pass a post id by mistake. Name it for what it actually is.

In CommunityRecommendDetailsAPresenterImpl, `onCommentsPraise` and `onUnCommentsPraise` take a `postId` and pass it straight to `model.onCommentsPraise` with type "1" or "2". That model call is aimed at a comment, not a post, so the parameter name is wrong. The model interface doc even contrasts it with `onReplyComment`, which already uses a `commentId`. I am renaming the parameter to `commentId` in both presenter methods. Behaviour stays exactly the same: the loading wait, the type codes, and the completion flags (true for praise success, false for un-praise success).

The rename has to be applied consistently. That covers the presenter and model interfaces for the recommend-details screen and the personal-page community screen, their implementations, and the KDoc that claims all these calls take postId. A purely local rename would leave the interfaces disagreeing with their implementations, and Kotlin warns when an override renames a parameter. Callers using named arguments would probably break, so that needs a look. Nullability stays `String?`, and null still reaches the model unchecked. A test should confirm that the id given to the presenter reaches the service call unchanged, along with the matching type code.